The circle adapters import a screen helper named `ScreenUtils2` from `com.melreza.editor.undo`. That helper is going away in favour of `com.melreza.editor.undo.ScreenUtils`, which offers the same `getScreenWidth` and dp-conversion calls. Every caller needs to use the remaining helper, so the duplicate can be dropped and the module keeps compiling. Article cards should keep their current size: screen width minus 30dp wide, with height equal to that width divided by 2.3.

In `CircleFrgContentAdapter`, the article card size is cached in `articleWidthOrHeight` at two points: when the article holder is created and again at bind time if the width is still 0. Both compute `ScreenUtils2.getScreenWidth(context!!) - DensityUtils.dip2px(context!!, 30f)` for the width and divide by `thisRatio` (2.3f) for the height. The only thing tying this file to `ScreenUtils2` is the import plus those two `getScreenWidth` calls. I point both at `ScreenUtils` and leave the arithmetic, the 0-width guard and `DensityUtils.dip2px` alone.

Of the options, a plain rename is the smallest. A typealias or forwarding object would keep `ScreenUtils2` alive for no benefit. Computing the width directly from `DisplayMetrics` would duplicate logic the helper already owns. The sibling adapters need the same swap: `PostSearchCircleAdapter`, `HomeIssuePostAdapter`, `PostRecommendedItemAdapter` and `RecommendedAdapter`. Their `dp2px` and `dpToPx` calls on the helper also move, so I still need to check that `ScreenUtils` exposes both names and a `getScreenWidth(Context)` with matching semantics. "Matching" here means full screen width, not the usable window width, because a difference would silently shift card sizes. Nothing else in this file changes. A useful check is that on a 1080px, density-3 screen the computed article width stays 990 and the height stays 430. Any remaining `ScreenUtils2` references elsewhere still need a look before the class is deleted.